In the add-credit screen, the private method that builds the server request for recording a confirmed PayPal payment is named as if it returned PayPal's response. In fact it builds the app's own add-credit request. That misleads anyone tracing the payment flow, and the comments that refer to it carry the same wrong name. The method should be renamed to say what it produces, and its call site and every comment that mentions it should match. Behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading names across the payment and message screens.

Right now getPaypalPaymentResponse(PaymentConfirmation) in AccountAddCreditFragment returns an AddcreditRequest. Its own javadoc says it builds the server request that records a confirmed PayPal payment: app credentials, amount, currency, payment id and environment. Nothing in it is a response from PayPal. The name reads as though it parses or returns PayPal's result, so someone following the flow from the confirmation handler could easily misread what the local addcreditRequest holds. The right name is getAddCreditRequest, which matches both its return type and the variable it is assigned to.

The method is private. As far as I can tell the only call is in the PayPal result handling, where it is fed the confirm object, so the rename stays inside this class. Two comments also refer to it by name. One sits next to the per-credit label, noting that the value is parsed back with Double.valueOf. The other is in getAddCreditServiceResult, explaining why mPaymentInfo is stored before the checks. Both have to change, or they will point at a method that no longer exists. I leave the body alone, including how it rebuilds the amount from the per-credit label and the server's quantity, because this is purely a naming fix.

The same tidy-up renames the sibling builder in SelectPaymentModeFragment to getOrderRequest and fixes a few misspelled locals elsewhere, so the naming stays consistent across the payment screens. A plain rebuild checks the rename. No new test is needed beyond confirming that the add-credit flow still sends the same request fields after a PayPal confirmation.